The viewer action handler is out of step with the rest of the app and no longer builds. It still points at the old JSON deserializer, the old DAO accessors and entity field names, the old location of the episode click action, two separate sort-order switch tables, and a title converter and view-model members that have since been renamed. I want the cached viewer page, the comic detail list, the title and magazine list, and the two sort and option handlers to work against the current storage layer and Moshi. The sibling comic viewer loader already works this way, and the two should stay consistent.

This handler switches on caseIndex. Case 5 rebuilds a GetViewerResponse from a cached viewer row. It reads two JSON columns, one for episodes and one for pages, and passes them through JsonDeserializer. The first attempt uses a NamingPolicy. If that throws DeserializeException, it tries again with a bare ParamList. Case 6 maps ComicDetailEntity rows into ComicDetail. Case 7 merges titles and magazine categories into TitleMagazine pairs and sorts them. The last two cases save a sort order or a set of options through the view model. Almost every symbol these cases depend on has been renamed or replaced, so the file no longer builds against the current project.

For JSON I will follow ComicViewerLoader. The first pass uses Serializer.moshi, the API client's instance with the Kotlin adapter factory. I alias com.squareup.moshi.JsonDataException as DeserializeException so the catch clause keeps its shape. The fallback becomes a plain Moshi.Builder().build(), so the "retry without the additional adapter" idea still holds. The retry stays uncaught, as it was. A decoded null still becomes an empty array, so pages and episodes are never null afterwards. Annotations drop out because Moshi's adapter(Class) does not need them.

The storage calls change to viewerResponseStore().getByEpisodeId, eventMetricsHelper().findComicDetails and titleHolder().getTitlesOrderedByUpdate. The last one probably returns nullable elements, so I apply filterNotNull to both title lookups. The hard part is the field mapping. GetViewerResponse and ComicDetail are both positional, and the viewer row's fields now have different names. So count comes from nextEpisodeId, id from episodeId, firstPage from supportStatus, lastPage from enablePageSlider, title from titleName, and so on. The slots themselves stay fixed. The existing comment warns that fields of the same type will not fail to compile if they are shifted, so I check each pair against the constructor order and do not trust the local variable names. The ComicDetail mapping and the two TitleMagazine builders get the same check. Title pairs now carry titleName, thumbnailRectImageUrl, magazineCategory and updateAt. Category pairs carry magazineCategoryName, magazineCategoryId and updateAt.

In case 7, the magazine query branch and the final sort both used to key on BadgeTypeMapper.ordinal(value), but through two different tables. I could keep two separate lookups. Both now resolve to TitleSortMappings.order, so the DESC/ASC query choice and the comparator choice come from one mapping and cannot drift apart. The title conversion moves from FragmentNavigator.convert to the toTitle extension. The EpisodeClickAction import moves to app.episode.

For the view-model cases, the context now comes from getContext(). The repository calls become loadSeriesSorted and loadEpisodesSorted. Going by their names, those sound like loads rather than saves, and the comments still say the order is persisted under value. I need to check that these methods still persist before I leave those comments as they are.

Tests should cover several cases. For case 5, a missing row must throw "could not fetch ViewerPage from SQLite", a JSON null column must produce empty arrays, and each stored field must land in the right constructor slot. For case 6, the output must follow the caller's comparator whatever order the DAO returns. For case 7, category entries must come before title entries when they compare equal, and both sort directions must follow the mapped value, with 1 giving newest first.